When editing a delivery, the voucher expiration check should be based on the subscription's coupon code, with the requested delivery week deciding the cutoff date. Today it uses the voucher type and validTo fields from the subscription's voucher info instead.

Right now validateVoucherExpiration passes subscription.voucherInfo.voucherType and voucherInfo.validTo into ValidateVoucherExpirationForDeliveryWeekUseCase. It also passes the requested weekId under the name currentWeek, even though the KDoc admits it is not necessarily the real current week. I want the check keyed on the voucher the customer actually holds, which is subscription.couponCode. The use case's params are moving to a voucher code plus a deliveryDateId, so this call site has to follow. Another screen is also moving to deliveryDateId naming, so I'll pass weekId as deliveryDateId and keep deliveryDates unchanged.

I'll rewrite the KDoc to say the voucher is the coupon code and the week picks the cutoff date. The use case's handling of a missing or empty couponCode probably still needs a look. A test should pin that couponCode and weekId reach the params and that the returned Boolean passes straight through.